On the publish screen, a failed video upload is treated as a success. When the upload fails, the flow still deletes the composed output file and goes on to publish, so the user gets a broken post or loses their file with no clear error. While publishing, the WeChat, TikTok and "more" share buttons also stay tappable. A thumbnail fetcher is not cleaned up when the screen is destroyed. A failed upload should end the publish and bring the UI back, share buttons should be disabled while work is running, and the fetcher should be released with the screen.

Inside the publish coroutine, the upload is wrapped in a suspendCancellableCoroutine<Unit>. Both onUploadSucceed and onUploadFailed resume it with Unit, guarded by isActive. So after a failure the code goes straight on: it deletes outFile and moves to the withContext(Dispatchers.IO) step as if the upload had worked. The continuation has no way to say which callback fired, and that is the root cause.

I will make the continuation return a Boolean. It resumes true on success and false on failure, and I keep the isActive guards and the invokeOnCancellation that calls compose.cancelUpload(). Right after it, when the result is false, I call processing(false, ProcessingType.PUBLISH) and return@launch. That matches the early-return pattern the earlier step in the same block already uses. I prefer this over resumeWithException on failure, because an exception would need a try/catch around the suspension, and the failure is already logged in the callback. On an early return, outFile is probably kept, which leaves room for a retry.

The processing() helper already toggles save, publish and share containers. I add wechat, tiktok and more so nothing can start a second action while work runs. In onDestroy I also call thumbFetcher.release() next to compose.release(). Whether thumbFetcher can be uninitialized at that point still needs a look. A test should check that a failed upload leaves outFile in place and never reaches the publish request, and that all share buttons are disabled during processing and enabled again afterwards.